The parameter and local variable that carry prop ids are called `idList`, but they are a `Map<String, String>` from prop key to prop id. The name misleads readers of `setProp`, `changeRole` and the `SelectSpineView` interface. Rename it so the name matches the type, with no change in behaviour.

Right now `setProp` builds a `HashMap` that maps keys "prop1" to "prop4" to ids formed by prefixing the file name. It stores this in a local named `idList` and passes it to `changeRole`. `changeRole` then forwards it to `selectSpine.changRole`. The interface's doc comment already calls it a map from prop key to prop id, so the `idList` name is simply wrong. I'm renaming it to `idMap` in the local, in the fragment's override and in the `SelectSpineView.changeRole` declaration, so the contract and its implementation read the same way.

This is a pure rename. Java parameter names don't affect overriding or call sites, so runtime behaviour stays identical. I'm leaving `changRole` on `selectSpine` alone, even though its spelling looks off. That object lives elsewhere and renaming it would widen the change. Existing tests only need to confirm that the four prop entries still reach `changRole` unchanged.